When a customer care V2 item has no CTA, its view holder never touches the CTA button text or the click handler. A recycled holder therefore shows the previous item's CTA and still fires its click. Items without a CTA should show no CTA button and not respond to taps.

Right now `CustomerCareV2Holder` only does CTA work inside `data.cta?.let`. That block sets the `ctabtn` text via `applyTo(TextModel(it.title))` and attaches a click listener that calls `ctaClickListener(data.cta, activity)`. When `cta` is null nothing runs, which the existing comment even says. In a recycling list, a holder that last bound an item with a CTA keeps its button text and listener. An item with no CTA then shows a stale button and, when tapped, reuses the old listener's captured data.

The fix is an `?: run` branch on that same `let`. It hides `ctabtn` and calls `setOnClickListener(null)` on the view the listener was set on. I'll update the comment to match. Because the no-CTA branch now may hide the button, I should check whether anything in the CTA branch makes it visible again. If nothing does, a CTA item bound after a no-CTA item would stay hidden. A test should bind a CTA item, then a null-CTA item, then a CTA item on the same holder, and assert visibility, text and click behaviour each time.